On the question detail screen, the title area currently shows the answer's message instead of the question's own text. When there is no answer message it falls back to the default string even though the question has text. It should show the question's message.

In the question detail binding, the "问题标题" (question title) block fills msgView from question.getAnswerMsg(). It falls back to R.string.tx_default only when that is empty. That is the wrong field. The title should come from the question's own message, exposed as the msg property. So I switch both the emptiness check and the assignment to question.msg and keep the default-string fallback for an empty message. If msg is nullable, TextUtils.isEmpty still handles null. The nickname and avatar code that follows is left alone. A test should bind a question whose msg and answer message differ and assert that msgView shows msg. With an empty msg it should show tx_default.

While I'm in the teardown path, I also rewrite the loadingDialog dismissal as an explicit null check plus isShowing before dismiss(). It means the same as the current safe-call comparison with true, so the fragment's cleanup behaves the same as before.